The auto/manual handlers still use the processor's old FBO property names, `sourceFbo` and `outputFbo`. The processor API now exposes `srcFBOEntity` and `disFBOEntity`, so the multi-face handler breaks when restoring and snapshotting state. Update it to match so auto/manual undo and redo keep working for multi-face effects.

Today `MultiFaceAutoManualHandler` restores the saved `autoOrigin` bitmap into `autoProcessor.outputFbo`. It then re-renders each face through `multiFaceMidFBO`. Its `createState` snapshots `sourceFbo` as `autoEffect` and `outputFbo` as `autoOrigin`. The processor now names these `srcFBOEntity` (source) and `disFBOEntity` (destination/output). The sibling handlers (simple, cpp paint, gl paint, and the base handlers) all move to those names together. So this handler has to follow, or it won't compile against the processor.

The mapping is one-to-one: `sourceFbo` becomes `srcFBOEntity` and `outputFbo` becomes `disFBOEntity`. The meaning stays the same. The restore still copies only when `autoOrigin` resolves, and the per-face re-render block is left alone. The base handlers switch their FBO-to-FBO copy to `copyFbo`, but here the copy is bitmap-to-FBO, so `copyTexture` probably still fits and needs no change. A test should check that `createState` followed by `applyState` brings back the `disFBOEntity` contents, and that `autoEffect` comes from `srcFBOEntity`.